In the work-fee click handler of CreateSimpleFinanceActivity, the selected company's label and id sit in locals with meaningless names (s, id1). That makes the guard and the navigation call hard to read. They should carry descriptive names, with behaviour left exactly as it is.

In the branch that opens WorkFeeActivity.navWorkFeeDetailAct, the handler reads tvCompanyDetail's trimmed text into s and the tag, via String.valueOf, into id1. It shows "请选择所属公司" and returns only if s is empty. Otherwise it passes both values on together with tvNoAssign.isSelected(), the 5/6 type and REQ_CODE_PUNCH_WORK_FEE. The names hide that these are a company name and a company id. The nearby comment already explains that the "请选择" placeholder gets past this check and is rejected later by checkParamsIsOk, so readers need the variables to say what they hold. Similar single-letter locals are being renamed in other activities as well.

I'm renaming them to companyName and companyId in both the emptiness check and the argument list. I'm not changing the check itself or pulling the values into a helper, because this is a readability pass only and tightening the placeholder handling would change behaviour. String.valueOf on a null tag still yields "null", just as before. No test should notice anything, and existing behaviour around navigation should stay pinned as it is.